The methods in this class that write process, time, screen and year information to files often leave those files empty or unchanged. The text is passed to the writer, but it is never flushed to disk. On API 28 and later, the process-cmdline methods fetch the process name and then discard it, so nothing is recorded there at all. The year methods use the week-based year, which can be off by one around New Year. Every method should reliably write its expected content, on all API levels, using the calendar year.

Every writer method here opens a FileWriter on its target file, appends one string and returns. Opening the FileWriter without the append flag truncates the file straight away. The appended text, though, goes into the writer's internal buffer, and nothing ever flushes or closes it. The result is an emptied file, and its content then depends on whether the buffer happens to get drained later. That never happens reliably, because the writer object is simply abandoned. So the comments' claim that the string "becomes the file's whole content" is the intent, but the code does not deliver it.

The second problem is in the writeProcessCmdline methods (1, 11, 15, 2, 3, 6, 8). Below API 28 they read the command line via the process id and write it with a numeric suffix to a /sdcard/pid_NNNN.txt file. On P and later they call Application.getProcessName() and throw the result away. The doc comment on writeProcessCmdline1 even documents that only older releases write anything. On any modern device these methods are therefore no-ops, and that is clearly not the intent.

For the flushing, I'll call close() on the writer right after append in every method. Close flushes the buffer and also releases the file descriptor, so it is better than a bare flush. The methods all declare the writer before the try and assign it inside. I'll keep that existing shape so the many near-identical methods stay uniform and easy to compare, rather than restructuring each one.

For API 28 and later, I'll keep the process name in a local string. I'll write it, plus the same suffix the older branch uses, to the same pid file, also guarded by file.exists(). The newer branch should only differ in where the name comes from. I need to check that the guard matches what the older branch does before it writes, so that both branches behave the same when the file is absent. The doc comment on writeProcessCmdline1 needs its "only below API 28" sentence removed.

The year methods (writeYearStart19, 4, 7) format the date with "YYYY". In SimpleDateFormat that is the week-based year, which depends on locale week rules. In the last days of December or first days of January it can be one more or less than the calendar year. The intent is plainly the calendar year, so the pattern becomes "yyyy", and the doc comment on writeYearStart19 that quotes the pattern changes with it. The subtraction and the resulting negative, minus-prefixed strings stay as they are. The comment about every four-digit year going negative still holds for any year below 6649.

The same unclosed-writer, discarded-process-name and week-year patterns appear in other classes too, such as Plugin88Parent, Logging0Activity and Validation193Bean. They need matching edits and comment updates so the project behaves consistently.

A test should pre-create each target file, call the method, and assert that the file holds exactly the expected string, for example the process name followed by "7192". It should cover an API level of 28 or above, where content previously never appeared, and one below it. For the year methods, a test with the clock fixed in the last days of December or first days of January should confirm that the written year comes from the calendar year. A missing pid file should still result in nothing being created.